Screens that need the signed-in user read it from the device-info object through three differently named accessors: getUser, getLoginUser and currentUser. It is unclear whether they ever disagree. Every screen should get the current user, and the stored IMEI, from one clearly named session source.

Today the menu screen reads the user with DeviceInfo2.getUser()!! and greys out the fu-gui and net icons when the group is "V3". Other screens get the same user in other ways. The user-management screen calls getLoginUser(). The add-user, record-count and box-set screens call currentUser(). The price screen calls getUser(). These accessors probably return the same stored login, but three names invite drift, and the class name says nothing about what it holds. I am moving the session state into a DeviceSession object with a single getUser(), plus saveImei for the launch screen, and repointing every caller rather than keeping aliases alongside it.

In this file that means swapping the import and the one call. The non-null assertion stays as it is, so the menu still expects a logged-in user. The other screens keep their null checks. Callers of the dialog's show2 move to show at the same time, and the remaining references in files not yet touched still need a look. A test should pin down that a "V3" user still dims those icons and that the version label is unaffected.